The shared room dialog click listener still throws "no caller creates case N" for its first three cases, so those cases are dead ends. The confirm buttons of the diamond exchange, red diamond exchange and social-game dialogs each run only from an inline lambda. These confirm actions should be reachable as plain static entry points that the listener can dispatch to, with the same behaviour the buttons have today.

Today the DiamondsFragment exchange dialog's positive button is an inline lambda. It dismisses the dialog, then calls activityViewModel.exchangeDiamonds(item, null, item.price.toString()), passing null as the input amount because the item has a fixed price. Nothing outside the fragment can invoke that action, so case 1 of RoomDialogClickListener has nothing to call. The cancel button already follows a static companion pattern through ignoreDialogClick2, so I am moving the confirm body into a @JvmStatic companion function with the same dialog-and-which signature as the other static handlers, plus the fragment and the item.

Because the companion has no instance, the body has to reach the view model through the fragment argument, as fragment.activityViewModel. The button then just forwards to that function, and the listener's case 1 can call it with its target and argument. The red diamond and social-game confirms get the same treatment for cases 2 and 0. A test should check three things: confirming dismisses the dialog, exchangeDiamonds receives the item with a null amount and the price string, and listener case 1 reaches the same path.